The comments in attachBaseContext and initTracking in HsApplication describe work those methods do not do, and they refer to names nobody can place. A reader cannot tell what the methods do. Each comment should state plainly what the method does and, where useful, why.

attachBaseContext only calls super.attachBaseContext(base). Its comment reads as if secondary dex files get installed unless the VM already supports multidex, and it mentions an unclear naming scheme. initTracking has an empty body, but its comment names a call chain, s.a.b.d.a(this).b(), whose class is unknown and points at a README. Both comments make readers look for behaviour that isn't there. I'll rewrite each in one line that matches the code. For attachBaseContext, the comment will say there is no MultiDex.install(this) because every VM at minSdk 26 (ART) supports multidex. For initTracking, it will say the body is empty and no tracking library starts.

I won't add a real MultiDex install or any tracking call. Either one would change runtime behaviour for a problem that is only in the documentation. Nothing executable changes, so no test needs to pin anything down beyond the project still building. Other files probably have similar misleading comments, and those still need a look.